On the TV the app is driven by the remote. Today Main's onKeyDown swallows every key, so D-pad and volume keys never move focus between controls, and the tests cannot check focus moves. Other keys should reach the system, while Back still offers the exit dialog, and tests should send remote keys the way the TV does.

Main.onKeyDown shows the exit dialog for Back and then returns true for any key code. Volume keys and D-pad arrows are therefore eaten before the framework can turn them into focus moves. In the fix, any key other than Back goes to super.onKeyDown. Back keeps its current handling, including the getRepeatCount check. The tests also need a way to drive the remote. Calling dispatchKeyEvent on a view would skip the window's focus navigation, so the MainTest helper goes through the decor view's ViewRootImpl instead. It marks the window as focused, because focus is probably not in a state to move otherwise. Then it sends an ACTION_DOWN followed by an ACTION_UP and runs Host.idle.

The broadcast helper should also end with Host.idle so callers see the result. The tests should check that DPAD_DOWN from LinearLeftFeedback lands on LinearLeftAbout on the settings page, and that from back_player it lands on detail_play_free on the detail page. Both run inside Main's tab host, so the key goes through Main's window.